Our analytics code reaches the CleverTap SDK through unclearly named calls (`CleverTapAPI.h(...)` and `.p(...)`), mixed in with `pushEvent`. That makes it hard to read and check. Every CleverTap event should use `getDefaultInstance` and `pushEvent`, with the same event names and payloads as today.

Today each report helper gets the CleverTap instance with `CleverTapAPI.h(context, null)`. Some then push with `.p(name, map)`, and others already call `pushEvent` inside an `apply` block. In every case a safe call skips only the CleverTap event when no instance comes back. I'll switch every site to `getDefaultInstance(context, null)` and `pushEvent`. I'll keep the `?.` because the default instance can also be null.

I could route everything through one shared helper on `AnalyticsManager`. I'd rather keep the edit a one-for-one rename per call site, so event names, maps and null handling are plainly untouched. The comment in `reportOrderNowAnalytics` that still says "If h returns null" needs a look afterwards.

In `HomePageViewModel` I'll also change the fallback error dialog from `getString(this, ...)` to the `getString(resId)` form. That form is probably provided by the view-model base, so I need to confirm it resolves the same string. Tests should pin down unchanged event names and parameters, a quiet skip when the instance is null, and the general error message shown for an unknown action type.